The zip-compression progress code keeps casting GlobalSetting.currentActivity to Activity every time it posts a UI update. The cast is noise and only holds as long as that field's declared type stays loose. The posting code should read plainly and fail at compile time, not at runtime, if the type is wrong.

Right now, while compression runs, a background thread loops as long as progressMonitor.getState() is STATE_BUSY. On each pass it posts a Runnable via ((Activity) GlobalSetting.currentActivity).runOnUiThread. After the loop it posts again the same way, and once more after the file cleanup. The cast is there probably because currentActivity is declared as a Context or a plain Object rather than an Activity. So every call site pays for the cast, and a wrong assignment would only fail when it runs. The better fix is to declare the field in GlobalSetting as Activity, which is a change to another file, and then drop the casts here.

That declaration change needs a look at every place that assigns currentActivity, to confirm that each one supplies an Activity. Any other callers that cast it should be cleaned up too. Behavior here doesn't change. A test should check that the progress updates and the completion callback still reach the UI thread during and after compression.